FlexboxItemViewHolder's constructor runs several argument null checks before its superclass constructor call. That order is not valid Java, so the file fails to compile and the view holder cannot be built. It should compile and behave as before.

The constructor of FlexboxItemViewHolder calls zf.d_2.y on onClick, onLongClick, isChecked, modeLiveData and lifecycleOwner before it calls super(binding.e). Java requires the superclass constructor call to be the first statement, so javac rejects the file. The fix is to move super(binding.e) to the top and leave the five checks, with their messages, directly after it, followed by the field assignments.

The other option is to fold the checks into a static helper that runs inside the super argument list, so they stay ahead of the base constructor. I won't do that. It adds noise, and the only behaviour change from simply reordering is that a null argument is reported after b2_2's constructor runs rather than before. One edge case follows from that: binding itself is not checked, so a null binding still fails on binding.e either way. A test should construct the holder with valid arguments and confirm each named null argument still throws.